The sign-in screen does not follow the conventions the rest of the account area now uses. Email sign-in and Google registration run through separate helper routines instead of talking to the registration repository and reporting results to the main view model. Moving to the forgot-password and registration screens happens without the app's standard transition animations. Localized labels and keyboard handling use older names that no longer match shared utilities. The screen should behave as before: same sign-in and registration outcomes, same offline handling, same checkout-mode hiding. It should also move to the standard navigation, animations and shared utilities, so it stays consistent and maintainable.

Right now SignInFragment sits in the old ui.home.myaccount.registration package. It hands its real work to helpers: signInCoroutine for email and password, and signInWithCallbackCoroutine for the Google account. It navigates with findNavController().navigate and no options. On the Google result it reads and writes the language through signInViewModel.configurationRepository, forcing anything other than "en" to "ar". It closes the keyboard with AppUtils.hideKeyboard. It loops over groupSignIn.referencedIds to attach click listeners, and it registers an empty anonymous ValueEventListener on configuration/android. The other screens in this area (MyAccountFragment, RegistrationFragment) are shedding their helper indirection and base-class plumbing, so this fragment is now the odd one out.

I'll move the class into app.registration and make the flows explicit. For email sign-in, loginWithCredentials launches on the fragment's lifecycleScope. It passes signInViewModel.registerRepository.iSignIn(passwordString, emailString) to mainViewModel.observeResult. The argument order matters: password first, then email, as the KDoc says. For Google registration, both the onActivityResult path and registerUser collect registerRepository.registerUser(newCustomer) with collectWithLifecycle tied to this fragment. Error shows the message as a short toast, Loading does nothing, and Success launches iSignIn with a null password and newCustomer.email.orEmpty(). I'd rather inline this than keep the helper functions. The helpers hid the repository and view-model calls behind extension functions that were hard to follow. Keeping both paths in the same shape makes the duplication obvious and easy to factor later.

The offline difference between the two registration paths has to survive. The activity-result path only toasts "No Internet". registerUser shows the no-internet dialog with a retry button that calls itself again, and loginWithCredentials shows the dialog with only OK. The language block now reads the current language from registerRepository.getLocalizeProvider().getCurrentLanguage(). It writes through myAccountViewModel.configurationRepository, so I need a MyAccountViewModel via viewModels(). The local name changedLanguage is unclear for what is really the repository, and I may want to rename it. The two-value mapping to "en" or "ar" and the SdkUtils.setAppLocale calls stay as they are.

Navigation to forgotPasswordFragment and registrationFragment switches to requireActivity().navigateTo with navOptions { setDefaultAnimations() }. That applies both in the groupSignIn handler, now set through setOnClickViews with a null guard, and in the standalone listeners. The checkout check uses NavigationHelper.findNavController(this) in place of NavHostFragment. The Firebase listener becomes a ConfigResultListener with an empty body. It is still added with addValueEventListener and is still never removed, which I'm not changing here. The companion's navigateToProduct goes away. I still need to check that nothing else calls it before deleting it.

Several smaller things have to follow the shared code. StringKeys constants move to camelCase names: returningCustomer, email, password, signIn, guestCheckOut, forgotPassword, or, newCustomer, newCustomerDescription, register and googleOneTap. hideKeyboard becomes closeKeyboard(view, requireActivity()). The password view's flag becomes validationEnabled = false, so password rules are still not enforced and changes only re-evaluate the submit button. The fields signInViewModel, googleSignInClient and sourceName become private. The new code uses Toast, DataState and collectWithLifecycle, so their imports have to be present. I also need to confirm that SignInViewModel exposes registerRepository.

Tests should pin a few things down. iSignIn must get password then email for credential login, and a null password with the email, or an empty string when the email is null, after successful registration. A registration error must produce a toast with the repository message. The offline branches must keep their distinct dialogs and toast. Forgot-password and register must navigate to the right destinations with the default animations. In the checkout sign-in flow, the new-customer layout and both underlines must be hidden. The language mapping must still set "en" only for "en" and "ar" otherwise.